When a player's name is left empty at the start of a new game, only the saved names get the default label plus a number. In the game itself the name stays blank. The game should show the same defaulted name it saves, such as "Player 2", so what players see matches what is stored and what a later load restores.

Right now the loop that writes the names to the DataOutputStream builds a local string s. If playerNames[n1] equals "", s becomes strings[16] with n1 + 1 appended, and that is what writeUTF writes. The array entry itself stays empty. So the record holds "Player 2" while the running game still has a blank name. Any display, or any later save of the current game, then works from the empty string. The simplest fix is to store s back into playerNames[n1] inside the same loop, so the array and the written record cannot drift apart. I could repeat the defaulting wherever names are drawn, but that would copy the label logic into several places.

Numbering is still by position, starting from 1, and names that are not empty pass through unchanged. A test should leave the second name blank, start a two-player game, and check that playerNames[1] is "Player 2". It should also read back the names record to confirm "Ann" and "Player 2" in that order after the count byte. A save-and-continue test should confirm that the restored name is the defaulted one.